The saved connection list breaks when a connection's name, address, user or password contains a comma. The list is written back to remote825.cfg as comma-separated lines, so a name like "Dock, North" or a password with a comma shifts every later field on that line. After the next load, the entry has the wrong port, user or password, or is corrupted outright. Any text a user can type into these fields should survive a save and reload unchanged, including commas and leading quote characters. Existing config files with ordinary values must keep loading as before.

Today writeCfgFile builds each line by joining name, ip, the port (or "port-imagePort" when imagePort is non-zero), user and password with bare commas. readCfgFile takes each non-empty line apart with line.split(",", -1). Nothing escapes the separator, so a comma inside any text field adds an extra item on reload and every field after it lands in the wrong slot. The numeric port field cannot contain a comma. The four free-text fields can.

I will use CSV-style quoting because it leaves ordinary lines byte-for-byte identical to today's output, so existing files parse the same. A text field is wrapped in double quotes, with its internal quotes doubled, only when it contains a comma or starts with a quote. The port field is written raw as before. On the read side I replace split with a small scanner. A quote opens a quoted section only when it is the first character of a field. Inside a quoted section, a doubled quote yields one literal quote, another quote closes the section, and commas are kept. Outside quotes, a comma ends the field. A quote in the middle of an unquoted field stays literal, which is why the writer only needs to quote fields that start with one. The last field is always appended, so a trailing empty password still comes back as an empty item, the same as split with -1 gave.

One behavioural shift to accept: an old file whose field happened to begin with a quote would now be read as quoted. That seems rare. I could have chosen backslash escaping or a different separator, but that would alter the format for everyone.

The round-trip test should add an entry whose name contains a comma and whose password is itself quoted and contains a comma. It should then write and reload the list and check that the count is right, that this entry comes back verbatim, and that the entries around it are undisturbed.